The MCR install configuration builds its paths with the installation directory in the wrong place. The system path entry comes out as "runtime/<install path>/" and the .NET assembly folder as "toolbox/dotnetbuilder/bin/<install path>/v2.0/". Neither points inside the actual installation, so the PATH update, assembly installation and folder registration all target bogus locations. They should resolve to directories under the install path.

buildPath joins its arguments in the order given and follows every element, including the last, with a separator. Its own comment spells out the current convention: relative parts first, then the installation path, so ("runtime", "/opt/mcr") gives "runtime/opt/mcr/". That is the bug. For an absolute install path the result is a relative path with the install location buried in the middle. The assembly folder is worse, because applicationInstallationPath sits between "bin" and "v2.0". Together the two values feed createInsertPathIntoSystemPathCommand, createInstallAssemblyFilesCommand and createRegisterAssemblyFolderCommand, so every one of those commands gets a wrong directory. The comment above runtimeDir says it is also used for the COM DLL registration further down, so that step probably suffers too.

I could make buildPath put its first argument last, but that would make the argument order of a general join helper surprising. Instead I'll keep buildPath as a plain in-order join and fix both call sites to pass applicationInstallationPath first. I'll also rewrite the doc comment so its example becomes ("/opt/mcr", "runtime") giving "/opt/mcr/runtime/". The trailing separator stays, which the runtimeDir comment relies on. If the install path already ends with a separator, the result will probably contain a doubled one, so that case needs a look. A test should pin down that runtimeDir equals "<install>/runtime/" and that the assembly folder equals "<install>/toolbox/dotnetbuilder/bin/v2.0/". It should also check that the commands receive those exact strings.